The Robolectric tests that launch the app's main screen leak state into later tests. The main activity stays alive after a test ends, so its pages still react to app-wide events in the tests that run after it. Preferences are only reset when a test happens to start the app, so a test that never launches it can see what an earlier test saved. The tests should pass no matter which order they run in.

In this home screen test, startApp builds the splash screen and then the MainActivity through Robolectric.buildActivity(...).setup(). It returns the activity but never keeps the controller, so nothing ever pauses or destroys it. The fragments it hosts are probably still registered for the app's events after the test, and they will react to events raised by later tests. startApp also clears SPUtils, but only when a test actually starts the app. A test that checks something without launching the main screen therefore runs with whatever preferences the previous test left behind, since SPUtils keeps them across tests.

My plan has two parts. First, I move SPUtils.getInstance().clear() into the @Before method, so every test starts with preferences as on a fresh device. startApp then only sets POLICY_AGREE. Second, I store the ActivityController in a field and add an @After method that runs pause().stop().destroy() when the field is set. That drives the activity through its real teardown instead of trying to unregister listeners by hand. startApp has to stop being static so it can write to the instance field. Because JUnit creates a new instance for each test, the field needs no reset here. Tests that never start the app leave it null, and the null check covers that case. The other test classes that launch the main screen need the same treatment. The order-dependent test should then pass either alone or after the others.